Several identifiers across the benchmark code have unclear or misspelled names. Examples are the triple-n "innner_task_measures", a loop variable "exportClasses" that holds a single class, a lambda parameter "scenario1", and an opaque "operationC" method. These names make the code harder to read and search. They should be cleaned up without changing behaviour.

In AbstractExportWriter, getInnerMeasures takes a parameter spelled innner_task_measures. The method throws IllegalStateException when that parameter is null or empty, and otherwise joins each result's OperationResultSerializer XML inside a times element. The same misspelling appears in DefaultBenchmarkResultWriter.write. The fix is a pure rename to inner_task_measures in every place the parameter is used. The null/empty check, the log message and the exception message must keep exactly the same wording.

I'm folding the related tidy-ups into the same pass. The singular loop variable becomes exportClass. The scenario1 lambda parameter becomes scenario. operationC becomes operationRunnable, which says that it is the Runnable form. Renaming operationC changes a protected API, so every subclass that calls it needs updating, such as KBChaseRulewerkVLog. I should search the project, since other callers probably exist. The local renames touch no callers. Existing tests should pass unchanged. A test worth keeping checks that an empty inner list still raises the same exception.